Configuring beacons through the config session has several failure modes. Building a session from anything other than an Activity, such as a Service or the application context, crashes when it disconnects. A session whose start was refused crashes during cleanup. A GATT reply or write acknowledgement that arrives very quickly can be missed, so the call reports a timeout even though the device answered. An unexpected exception during configuration can come back as success (0). Multi-beacon capability checks look at the wrong beacon. Configuration should work from any Context and should report real failures.

Teardown currently passes `((Activity) context).getComponentName()` to `serviceConnection.onServiceDisconnected`. A session built with a Service or application context throws ClassCastException there, as the existing comment admits. The component name only has to identify the service the session binds to, so I build one from the context and `BluetoothLeService.class`. That works for any Context. If a start is refused before connecting, `serviceConnection` is null and the same call throws a NullPointerException, so I guard it. `OadProcess` has the same cast in its own teardown and needs the same fix.

The missed replies come from ordering. Each read calls `readCharacteristic` first and only then enters `synchronized (responseLock)` to wait. The write helper does the same thing with `writeLock`. If the callback notifies before this thread reaches `wait`, the notify is lost. The thread then sleeps the full `TIMEOUT_MS`, and the caller sees a stale `lastResultCode` or `writeAcknowledged` still false. I could add a flag checked in a loop around the wait. The simpler fix is to issue the read or write while already holding the monitor. The callback then has to wait until `wait` releases the lock, so its notify can't arrive too early. Because the flags are reset before the operation starts, a late ack from an earlier command still can't count. One thing I still need to check: `readCharacteristic` and `writeCharacteristic` must only queue the operation and not wait on anything that needs these locks, or holding the monitor across them would deadlock. The read callers I'm touching are the two config-channel reads, the generic characteristic read, and the `0000fff1` read near the end.

In both the single-beacon and multi-beacon configure paths, the outer `catch (Exception e)` returns `result`. If the exception is thrown while `result` is still 0, the caller is told the configuration succeeded. I keep any error code already recorded and fall back to 30002 only when nothing else was set. That way specific codes from earlier steps are not hidden. `OadProcess` has the same problem: its password writes throw away `writeCharacteristicValue`'s return value, and its catch blocks can end with 0. I give those a 70008 fallback and make sure `onOADFailed` fires with the real code instead of a hard-coded one.

In the multi-beacon write loop, a non-zero `rc` does `break`, which falls through to whatever follows the loop instead of ending the call. Returning the failure straight away is clearer and skips work that can't succeed. The capability check below it reads hardware and firmware versions from `beacon` rather than `multiBeacon`. In this path that is probably the wrong object, or one that was never filled in, so I switch it to `multiBeacon`.

Other files change with this one. `GattCallback` calls `completeOperation` a second time unconditionally after the blocked-operation branch. That probably advances the operation queue twice for each callback, which would disturb the reads and writes above. `PriviLinFilter` and `BeaconScanCache` change their maps without the locks their readers take. I'm adding that locking, and taking a snapshot of the raw buffer before parsing it, so that results arriving during a pass are kept for the next pass instead of being dropped.

Tests should cover these cases:
- Build a session with a non-Activity Context and confirm teardown runs without an exception.
- Refuse a start and confirm cleanup is safe when `serviceConnection` is null.
- Have a fake service notify inside `readCharacteristic`/`writeCharacteristic`, before the wait, and confirm the result is the reply's code and not a timeout.
- Make configure throw before `result` is set and confirm it returns 30002; make it throw after a non-zero code and confirm that code is kept.
- Fail a write in the multi-beacon loop and confirm its code is returned.
- Confirm the capability check reads the versions from `multiBeacon`.